The market accessibility tooltip and the commodity price tooltip exist only as numbered classes (MarketTooltips$2 with its getters $2$1 and $2$2, and CargoTooltipFactory$3), and the tests build them under those names. The names say nothing about what the classes are, and any reordering of classes in those files would renumber them and break the tests for no real reason. Each tooltip should be a clearly named class that the tests in the same package can build directly. The accessibility tooltip should use a single value formatter, with the same on-screen output as now.

Today createMarketStatTooltip returns new MarketTooltips$2(450.0F, false, api). The accessibility test builds that class and two getters, MarketTooltips$2$1 and MarketTooltips$2$2. It loops over both and checks that they give the same results: "+25%" for 0.25, "-10%" for -0.104, "+0%" for 0, the enemy text colour only for negative values, and null for percent and mult values. The commodity test builds CargoTooltipFactory$3 in the same numbered way. The cause is plain: the classes have no names a reader or a test can hold onto, so the tests depend on how many classes come before them in each file.

I plan to make the accessibility tooltip a named static nested class of MarketTooltips, package-private so the test can construct it, holding the market and extending StandardTooltipV2Expandable. I could give each of the two getters its own name, but the test already shows they behave alike, so one nested getter can serve both branches of createImpl. The only difference between the branches is the boolean passed to addStatModGrid, which lists the unused kinds of modification in the expanded form. The getter keeps the tooltip reference its constructor takes. The file needs an import of TooltipMakerAPI for the interface.

The formatting has to stay exact. The sign comes from the number itself, so a negative value has a plain hyphen-minus from Math.round and gets no extra prefix. Only values at or above zero get "+", which makes zero "+0%". Rounding -0.104 × 100 gives -10. The colour check is strictly below zero, so zero and positive values return null. The tooltip rounds the effective accessibility to a percent in the same way.

CargoTooltipFactory's commodity tooltip needs the same kind of naming so the test can construct it by name. Its constructor takes the width, the commodity id, a quantity and the list of markets. The accessibility test should check one getter against every case the old loop checked. The commodity test should still check that a 0.4 price gap orders the markets in the sell list, with the output strings unchanged.